Parsing a response into BodyWeightDetailsModel with Gson goes wrong because of the locally filled fields (txnHeaderId, txnLineId, farmId, batchId, age, uploaded and others). These fields are only meant to be set on the device and saved locally. Gson should leave them alone completely, both when reading and when writing JSON. The local database must still store them in the same columns as before, so saved body-weight records stay intact.

Right now the local-only fields in BodyWeightDetailsModel (txnHeaderId, txnLineId, farmId, inventoryLocationId, batchId, age, txnDate, birdType, std, act, cv, empCode, createdDate, uploaded) each carry @SerializedName(""). The comment claims this makes Gson never match them. In fact they are all still fields Gson reflects over, and every one of them now claims the same JSON name. Gson probably rejects a class that declares several fields with the same name when it builds the type adapter. Even if it didn't, these fields would be written out whenever the model is serialized.

Marking them @Transient is the direct way to make Gson skip them, since Gson excludes transient fields by default. The catch is that Room probably also ignores transient fields unless they carry @ColumnInfo. So each one gets @ColumnInfo with no explicit name. The column name then stays the field name, which should leave the table schema unchanged and need no migration. I still need to confirm this against the exported schema and the entity and DAO definitions. I keep @SerializedName("") because it does no harm once the field is excluded, and keeping it leaves the change small. I also rewrite the doc comment to match the new behaviour.

A test should check three things. Parsing a sample response into BodyWeightDetailsModel must not throw, and these fields must keep their empty defaults. Serializing the model must not emit them. A Room insert-and-read round trip must still keep their values.